Every call to the Rx API helper adds its subscription to the caller's CompositeDisposable, and nothing ever takes it out, even after the request finishes. On long-lived screens that make many calls, the container keeps growing. Finished requests should drop out automatically.

Right now the helper subscribes to apiRequest on the IO scheduler, observes on the main thread and then adds the returned disposable to compositeDisposable. Nothing ever removes it. Each completed or failed call leaves a dead entry behind until the owner clears or disposes the container. Removing in doFinally looks natural, but the disposable returned by subscribe does not exist yet when the doFinally lambda is built. A fast or synchronous completion could also run doFinally before the add happens, which would leave a stale entry anyway.

So I create a SerialDisposable first, add it to the composite, and have doFinally remove that holder. After subscribe returns I set the real disposable into the holder. If the owner disposes the composite early, the holder is disposed, and setting a disposable into it disposes that one immediately, so cancellation still works. A test should check that the composite's size goes back down after success and after error, and that disposing the composite still cancels a request in flight.